Two problems in the chat message adapter. Passing the adapter the same list it already holds as its data source wipes that list, so the messages disappear instead of being kept. And every emoticon tag rendered in a message opens an asset stream that is never closed, so streams leak while a chat scrolls. Both should be fixed, with no other change to how messages display.

setDataSource always calls messageArr.clear() before adopting the caller's list without copying it. If the caller passes back the list the adapter already holds, which is likely since addItems appends into that shared list, the clear empties the caller's data, and the adapter then keeps the now-empty list. I'll clear only when arr is a different object from messageArr, using a reference comparison. A null argument still reaches the assignment and is handled by getCount, as the comment says. Whether clearing a different caller-owned list is right at all could use a look, but that goes beyond this fix.

In the face-span code, the stream from mContext.getAssets().open(png) is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local, wrap the setSpan call in try/finally and close it there. The existing IOException catch still covers both the open and the close, so a face that can't load still shows as raw tag text. A test should check that setDataSource with the current list leaves its contents intact, that a different list still replaces it, and that rendering faces leaves no streams open.